The editorials browse screen still builds its rows through the old editorial row builder and presenter, while the leanback cards code has its own row factory. This leaves two parallel ways of building the same rows. The browse screen should use the cards row factory and presenter selector for catch-up, my-list and channel rows, with headers still showing the group's name. The card group's label should be consistently called a name.

CardRows already turns a CardGroup into a SectionRow, a DividerRow, or a ListRow/IconListRow, and it has catchUpRow and channelRow that build a CardGroup from an EditorialGroup. It copies group.getName() into the CardGroup through setTitle, and the headers read it back through getTitle. I am about to switch EditorialsBrowseFragment to CardRows.catchUpRow and CardRows.channelRow and to CardRowPresenterSelector. Before that, I want the CardGroup property to match what it holds, which is the editorial group's name. So I am renaming the accessor to getName/setName rather than keeping "title". The other option, leaving getTitle and only mapping in the fragment, would keep two words for one value.

The rename changes the CardGroup class itself, and every caller of getTitle/setTitle has to move with it. Inside CardRows, that means createRow's three HeaderItem builds, catchUpRow, channelRow and editorialGroup. Other callers still need a search, and JSON or Realm mappings that rely on the field name probably need a look. The fragment casts the result of catchUpRow/channelRow to ListRow, so both must keep returning ListRow instances. createRow returns IconListRow when isListRow() is false, and whether IconListRow extends ListRow still needs checking. A test should check that a row built from an EditorialGroup carries a HeaderItem whose name equals group.getName(), for section rows and list rows alike.